When the wallet detail request succeeds but the response has no data object, the page currently throws and skips its normal record handling. A missing data object should instead count as a page with no records, so the wallet list stays stable and keeps working.

On a success code, the handler parses the body again with fastjson and takes the "data" object. If that object is missing, getJSONObject returns null, and calling dataJson.toString() throws a NullPointerException. That exception is not a JSONException, so by the existing comment it leaves the method once the finally block runs. Everything after it is skipped: assigning walletRecord, reading pageData, and updating records and the list. The empty response ends up as an error path.

I want to treat a null dataJson as an empty Wallet and let the code run on as usual. The code already handles Wallet.getData returning null by leaving records and the list unchanged, and a fresh Wallet probably returns null there. So reusing that path is simpler than adding a separate early return. I'll also update the comment. A test should feed a success body without "data" and check that no exception escapes and the records and list are unchanged.